The queue connection factory wrapper and its sibling factories and connections don't compile against the JMS 1.1 API. The unified domain-neutral methods that 1.1 adds to the factory, connection and session interfaces aren't implemented. Bring them up to JMS 1.1 so generic code that only knows about plain connections works with both queues and topics.

CmtQueueConnectionFactory implements QueueConnectionFactory and wraps an XAQueueConnectionFactory. It only offers createQueueConnection, with and without credentials, and each call wraps the XA queue connection in a QueueConnectionAdapter. Under JMS 1.1, QueueConnectionFactory extends ConnectionFactory, which also declares createConnection() and createConnection(String, String). Those two are missing, so the class no longer satisfies its interface.

The simplest fix is to have both createConnection overloads delegate to the matching createQueueConnection. A QueueConnection is a Connection, so callers get the same adapter-wrapped, XA-backed object either way, and credentials go through unchanged. I won't add a separate path to the XA factory, because that could drift from the queue variant. The topic factories, connections, connection wrapper and session wrapper need the same kind of forwarding. A check worth making is that createConnection() returns a QueueConnectionAdapter built from the XA factory's connection, and that the user/password overload passes its arguments through.